Our lambda classes, such as the camera startup coroutine and the many composable content lambdas, implement the project's own SuspendFunction2 and return a KotlinUnit singleton. Kotlin callers expect the standard two-argument function type and the standard Unit object. Because of this, these objects are not recognised as ordinary Kotlin functions, and their return value is never the real Unit. The codebase also uses both KotlinUnit.UNIT and KotlinUnit.INSTANCE for that singleton. These classes should behave as genuine Kotlin two-argument functions, taking and returning the genuine Unit.

Right now CameraStartupCoroutine extends IndexedNode and implements SuspendFunction2. Every branch that finishes without a value returns KotlinUnit.INSTANCE. That covers clearing state, reset, dispose, flush, enabling the queue, clearing user data, sending the PendingIntent, closing a session and so on. The two-argument entry point keeps KotlinUnit.INSTANCE in a local and hands it to runBody. Case 12 casts its first argument to KotlinUnit before building the continuation. The composable lambdas elsewhere have the same shape, except that they spell the singleton KotlinUnit.UNIT. So the project has one value under two field names, and neither is kotlin.Unit.

That is the root of the problem. Compose and the coroutine machinery treat these objects as Kotlin function values. A one-parameter suspend lambda is invoked as a two-argument function whose second argument is the continuation, which matches how this class's invoke takes (CoroutineContinuation) object2. A composable lambda is invoked with the composer and the changed flags. Code that checks for kotlin.jvm.functions.Function2, or casts to it, will not accept a class that only implements our own interface. Any comparison against Unit.INSTANCE fails when we return a different object. The same applies going in: in case 12, a caller that passes the real kotlin.Unit would hit a ClassCastException on the cast to KotlinUnit.

My plan is to have each of these classes implement kotlin.jvm.functions.Function2 directly and use kotlin.Unit everywhere the old singleton appears. That includes return statements, the shared local object3, and the cast in case 12. The code does suggest a softer option: keep SuspendFunction2 and make it extend Function2. That fixes the interface check but not the return value. kotlin.Unit is a final object, so KotlinUnit can never be the same instance, and keeping the wrapper only preserves a misleading name. Referring to the standard types is simpler and also ends the UNIT versus INSTANCE split.

There are a few edge cases to get right. The local that holds the singleton has to change type along with its initialiser, otherwise it will not compile. That applies to object3 here and to the unit or kotlinUnit locals in ProgressLambda, DispatchAction, StageDispatcher, ComposeLambda10, SlotContentLambda and DeferredFunction. In case 11 the early return inside the synchronized block also has to return Unit.INSTANCE, not just the final return. Branches that return something other than Unit, such as case 1, case 5 and case 13, should keep their existing behaviour. The catch at the bottom of the state machine needs no change either. The raw Function2 type stays unparameterised, which matches the untyped Object invoke(Object, Object) signatures these classes already have.

The same replacement has to happen in every other class that implements SuspendFunction2 or touches KotlinUnit. ThemedContentHost, TimedContent, SpacerContent, ContentLambda12 and RenderableWrapper are among them, and each needs the two imports. ContentLambda12 also picks up a Function3 import, and SpacerContent and DeferredFunction import PersistentList. After that I still need to check for remaining users of SuspendFunction2 and KotlinUnit. If none are left, those two types can probably go.

A test should show that a CameraStartupCoroutine, and a sample composable lambda, is an instance of kotlin.jvm.functions.Function2. It should also show that invoking a Unit-returning branch yields exactly Unit.INSTANCE by identity; the dispose or flush cases with a simple fake target are good candidates. Another check is that case 12 accepts kotlin.Unit.INSTANCE as its first argument without a ClassCastException. On the composable side, invoking one of the lambdas with a composer should return the same Unit.INSTANCE.